The empty-documents screen, like the filter item card and the file option item, invokes its layout content lambdas through an awkward double cast, casting to Object and then to l0.b_2, before calling I. This clutters the composable code, hides the real type of the materializer, and makes these screens harder to read and maintain. The calls should read as plain invocations on the content value.

In EmptyDocumentsScreen, the outer layout and the inner column each get a materializer (materializer and columnMaterializer). After the updater is built, each one is invoked as ((l0.b_2) (Object) x).I(updater, startRestartGroup, 0). Going through Object means the compiler checks nothing about the cast, so a wrong type would only fail at runtime. If these variables are already typed so that I(v1_2, composer, int) resolves, which I need to check at their declarations, the cast does nothing. In that case the call can simply be materializer.I(...) and columnMaterializer.I(...). The arguments stay the same: the updater, startRestartGroup and 0 as the change bits. The surrounding group calls keep their existing keys, so runtime behaviour should not change.

The same pattern shows up in FilterItemCardKt for boxContent and rowContent, and in FileOptionItemKt for boxContent and rowContent, so I'll clean all of them up together to keep the code consistent. I won't add a typed helper wrapper, because that would only move the cast somewhere else. If a declaration turns out to be typed more loosely, I'll fix its type instead of leaving the cast in place. The check is that the project compiles with no unchecked-cast warnings here. A UI test should still show the empty-state icon and message.